The StyleCache CSS getters have misleading names. getSourceCss, getPronunciationCss and getExampleCss don't match the stylesheets they build or the content that uses them (translation/zhujie, xiangjie, ciku). Callers should use names that match the cached styles, so it's clear which CSS goes with which content.

In StyleCache, getExampleCss checks cikuCss and cikuFontSize against SettingStore.getTextSize and rebuilds the CSS when it is empty or the size has changed. getPronunciationCss does the same with xiangjieCss and xiangjieFontSize. The public names don't match those fields or the content they style. In DetailCizuView, the zhujie text for a cizu is prefixed with "example" CSS in two places: the initial render and the path that recreates the CizuDetailContentView. That content is really ciku styling. So I'm renaming the getters to getCikuCss, getXiangjieCss and getTranslationCss to match their caches. A thin alias would keep the misleading names alive, so I'm not adding one.

This is a pure rename and the caching behaviour doesn't change. Every caller has to move together or the build breaks. That means the two call sites here, the two in CizuDetailActivity, the DetailHanziView uses of the source and pronunciation getters, and SettingsTest. The test should still check that after picking the big font size, getCikuCss contains font-size:24px.